The restore-success callback in the settings screen does not build against the project's real libraries. It relies on unclear helpers and calls an oddly named string accessor. After a successful restore it should still show the localized "success" toast. It should also post the standard refresh notification on the default EventBus, so other screens probably reload their data from the restored backup.

Right now ShowSuccessAction extends Lambda and implements Function0 taken from packages named runtime and app.functional. It returns Unit from core and reads the success text through settingFragment.J. It checks that text with Intrinsics.checkNotNullValue, shows the toast, and then posts a RestoreSuccessEvent through MessageBus.getInstance(). None of these match the Kotlin runtime or the EventBus library the rest of the app uses. The sibling settings actions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, requireContext and getString in the same pass, so this class has to follow suit. I switch to the Kotlin imports, call getString and checkNotNullExpressionValue with the same message, and post through EventBus.getDefault().

For the event, I post RefreshEvent from the events package instead of a restore-specific type. Subscribers most likely listen for that generic refresh, but I still need to check that RefreshEvent exists with a no-arg constructor and that the screens which should reload after a restore subscribe to it. The toast text and the order stay the same: toast first, then post. A test should confirm that invoking the action shows the success string, posts exactly one RefreshEvent on the default bus, and returns Unit.INSTANCE.